The Robolectric suites that run the app against the stub server, including the wish-section tests, still allow traffic over plain http. A call that skips https would go unnoticed. Each suite should fail whenever the app or a test reaches the stub server over anything but https.

Today WishTest runs under the RobolectricTestRunner with a @Before setup. Nothing at the class level stops a request from going out over plain http. The same holds for the other stub-server suites: GoodsTest, HomeTest, CartPayTest, CartTest, SingTest, the Merchant suites, AppStartTest, AccountTest and ChatTest. A shared JUnit TestRule, built by a TestUtil helper I am calling overHttpsOnly, fits better than repeating a check in every @Before. One public @Rule field per class applies it to every test method, and the setup blocks stay as they are.

For WishTest the edit is just the two imports and the rule field. Some suites open their own URLs, such as the post and query helpers in AccountTest and ChatTest. Those have to move to https or they will trip the rule. The rule itself, and how it refuses plain http, still needs a check in TestUtil. A test should pin down that an http call fails while https calls to the stub server pass.